EventBus events across the app are posted with bare integer codes such as 41, 39, 48 or 69. Nobody can tell what an event means, and a wrong number breaks a sender–subscriber pair without any warning. Senders should use named, shared tags instead of magic numbers.

In this activity, after checking that a nickname was entered, the code posts EventBusCenter(41, name) and then finishes. The 41 says nothing about its meaning. Other screens do the same: 39 for login, 40 for logout, 48 for evaluation submitted, 49 for company picked, 51 for user info refreshed, 65, 69 and 50. Some of those screens rely on comments to explain what the codes mean. I am replacing each literal with a named entry under Constants.Tag, here EDIT_NAME, so senders and subscribers share one definition and a reader can see the intent.

The values have to stay exactly the same. EDIT_NAME must equal 41, or whichever subscriber handles the nickname stops receiving it. Receivers that still compare against raw numbers need a look, and they should probably switch to the same constants. The payload and the post-then-finish order do not change. A useful test would assert that each Tag constant keeps its old numeric value, and that the name event still reaches its subscriber carrying the entered string.